When two data lists are compared and the first has more rows than the second, building the matched-row listing fails with an out-of-range error on the second list. Rows without a counterpart should instead appear with an empty matched label, so the comparison still shows up.

Inside DataMap, the loop that builds listIndices takes row n of the first list, builds its label, then reads data2.get(n) to build lbl2 for the counterpart. The old comment states the assumption that both lists hold at least n + 1 rows, but nothing enforces that. When data2 is shorter, get(n) throws and the whole listing is lost rather than just that pair. I guard the lookup with n < data2.size(). When the row is past the end, lbl2 stays the empty string, so matchedData is empty and the line reads the first label, then " - ", then nothing.

I could stop the loop at the shorter length instead, but that would silently drop the extra rows of the first list. Showing them unmatched is more informative. The opposite case, where data2 is longer, is already fine, because the loop is driven by the first list. A test should use a second list shorter than the first and check that no exception is thrown, that every first-list row appears, and that the trailing rows end in " - " with an empty label.